The logic that splits the incoming TCP stream into messages lives as a static helper inside the background connection service. The print service borrows it from there, so one service depends on another for protocol knowledge. The helper also repeats the frame marker, the 24-byte header size and the position of the payload length by hand, even though the protocol's header class already defines them. I want that framing rule to belong to the protocol layer, so both services share one definition that cannot drift from how headers are actually parsed. Behaviour on the wire must not change.

Right now `BackService.messageLength` decides how many bytes at the front of the read buffer make up one complete message. If fewer than 4 bytes have arrived it returns 0. If the buffer does not start with D6 6D E8 8E, the data is a token: it runs up to the next marker, or to everything that has arrived. If it is a frame, the method waits for 24 header bytes, then reads the payload length from bytes 6 and 7, low byte first, and returns 24 plus that length once all of it is present. `PrintService` calls the same static method on `BackService`. Both services size their buffers as 24 plus 65535, using literal numbers.

The trouble is where this code lives, not what it does. `BsHeart` already knows the header: its `fromByteArray` treats the start value as 0x8EE86DD6, and it holds the size field. Keeping a second copy of the marker and the field offsets in a service invites the two to drift apart. So I'm moving the method into `BsHeart`'s companion object as a `@JvmStatic` function, which lets both Java services call `BsHeart.messageLength` the same way they call a static method now. The header size comes from `HEADER_SIZE`, the length from `fromByteArray(buffer)!!.size`, and the marker check compares the four bytes at the position it is given, read little-endian, against `FRAME_START_MARKER`. I also have to update the imports, the comments and the buffer sizing in both services, and delete the old helper along with `isFrameMarker`.

Some things still need a look. `fromByteArray` returns a nullable value, and the `!!` assumes it never returns null for a buffer that begins with the marker and holds at least `HEADER_SIZE` bytes. I need to confirm it reads only the leading header of a larger array and does not demand an array of exactly that size. I also need to confirm that `size` is the little-endian value at bytes 6–7, that it is read as unsigned so a length above 32767 stays correct, and that `HEADER_SIZE` is 24.

A test should check that the old and new rules agree. Cases to cover: fewer than 4 bytes; a marker with a partial header; a complete header with a partial payload; two joined frames, where only the first length is returned; a token followed by a frame; a token alone at the end of the buffer; and payload lengths of 0 and 65535.